The settings screen's red button uses a hardcoded ARGB literal for its background tint, unlike its border, which comes from the shared jdRed theme color. If the brand red changes, the fill drifts out of sync. The fill should follow the theme red.

In SettingsAnimatedContent, the button's colors come from ButtonDefaults.buttonColors with containerColor set to Color(0x33E3393C) and contentColor set to kawaiiBrown. The BorderStroke next to it already uses jdRed.copy(alpha = 0.35f). The 0x33 alpha byte is 51/255, which is 0.2, and E3393C is probably meant to be jdRed's RGB. So the literal is a duplicated palette value that nothing links to the theme. I still need to check jdRed's definition. If its RGB differs from E3393C, this change alters the fill color slightly, and I should accept that on purpose.

I'll write the fill as jdRed.copy(alpha = 0.2f), in the same style as the border, instead of adding a new named color constant. Once the literal is gone, the androidx.compose.ui.graphics.Color import is probably unused, but I should check that nothing else in the file still calls Color before I remove it. A screenshot or visual check of the button is the right test. It should confirm that the fill is jdRed at 0.2 alpha and the border is jdRed at 0.35 alpha.